After a photo is edited in the photo editor (for example rotated), the attachment that gets posted has no preview of its own. The attach panel's cell for it therefore can't show a thumbnail. Every edited photo should come with a preview, just as other attachments do.

The PhotoEditorTest already checks that the edited attachment is posted with mime type "image/png", that its bytes decode to a 100 by 100 bitmap, and that a left turn puts the red top on the left side. It never checks `previewUri`. An edited photo can therefore leave that field empty, and the attach panel's cell has nothing to show as a thumbnail. The cause is probably in the code that builds the edited attachment: it writes the encoded PNG but sets no preview. That code still needs a look.

I'd rather give the edited result a real preview of its own than reuse the source photo's preview. The source preview would show the unrotated image, which is wrong after an edit. The editor's output path needs to produce or set the preview when it posts. In the test I'll assert that `edited.previewUri` is not null, next to the existing mime-type check, so a missing preview on an edited photo is caught.